Replace the project-local SubscriptionHolder with RxJava's standard CompositeSubscription wherever request subscriptions are collected, including the audio-config lookup in RecorderEditStatusView. One subscription container type should be used across views, dialogs, view models and repositories. That way callers work with a single familiar API, and code that passes these containers between classes keeps compiling.

In RecorderEditStatusView, getAudioConfig builds a fresh SubscriptionHolder on each call and adds the ApiClient2 audio-config subscription to it. It keeps no reference, so this view cannot cancel the request. The same holder type also appears as fields in BaseDialogFragment, AbsBaseDialogFragment, WBViewModel, BaseRepository and GameNativeNetModel. It is a parameter type in WBStoragePhotoAlbumManager.saveToPhotoAlbum. Code calls add, clear and isUnsubscribed on it, so CompositeSubscription, which has all three, can take its place. Changing only some files would break any place where a holder is handed across classes, so every declaration and construction has to move together.

Here I only swap the import and the local's type. I keep the one-off local and its comment as they are, so cancellation behaviour in this view does not change in this step. Keeping it a pure type swap keeps the change reviewable. A compile across all modules is the main check. I should also grep for any leftover SubscriptionHolder reference before deleting the class.